The recording service is hard to read in several places because of leftover naming. Locals carry numbered names such as editor11, applicationContext11, applicationContext1, pendingChunks2 and notificationIntent1. Both error runnables and the auto-save catch call their exception e1. A curRecording property does nothing but read and write currentRecording. These names hide what each value is for and suggest two recordings exist where there is one. I want these spots to use plain, descriptive names, with one way to reach the current recording. Recording, pausing, saving and error reporting must behave exactly as they do now.

The service has a public var, curRecording, whose getter returns currentRecording and whose setter assigns it. The auto-save routine reaches the recording through this alias in three places. First, when the recording is non-null it requires a backup file before stopping the recorder. Later it chooses between repository.createRecording for a new recording and deleting the existing file and renaming the new output for an edit. Having two names for one value suggests there are two pieces of state. I will drop the alias and read currentRecording directly in those checks.

The other problems are local names with numeric suffixes. In the branch that stores the backup path, applicationContext is first copied into applicationContext11 and applicationContext1, and those copies then open the same "service_preferences" file twice. The editors are editor11 and editor. The first writes "backUp_file_path" and the second sets "ep_file_path" to null. I will call applicationContext directly and rename the first editor to backupPathEditor so it says what it writes. I am keeping the two separate edits and both apply calls, because merging them would change when each value is committed.

In the amplitude broadcast, pendingChunks2 is the snapshot copy of pendingChunks that the JSON array is built from. I will name it queueCopy. The copy itself stays, and so does the behaviour where the queue is not cleared, so each broadcast still carries every queued sample. The notification setup's notificationIntent1 becomes notificationIntent. Its request code 576378 and its flags stay as they are, and the surrounding comment about distinct request codes still holds. StartErrorBroadcast, AutoSaveErrorBroadcast and the catch in the auto-save routine all name their exception e1. I will rename it to e, and the same value still reaches putExtra("when_error", ...), printStackTrace and the AutoSaveErrorBroadcast constructor.

The renames carry shadowing risks. Before renaming e1 to e, I need to confirm that no enclosing scope already has an e that the catch body or the runnables rely on. I need the same check for a notificationIntent in the setup function and for queueCopy or backupPathEditor near their uses. If any of these names already exists in an enclosing scope, Kotlin would shadow it without complaint and a reference could bind to the wrong value.

Beyond this file, curRecording is public because it has no visibility modifier. Any other class that reads or assigns service.curRecording would stop compiling once it goes away. I believe nothing else uses it, but I still need to search the project to be sure. If something does, it should switch to currentRecording, assuming that name is reachable from there. Where currentRecording is declared also needs a look, since the private error classes reach idleState without qualification and currentRecording may be shared state of the same kind.

A test should show that behaviour is unchanged. After the backup branch runs, "service_preferences" should hold the backup path under "backUp_file_path" and null under "ep_file_path". The amplitude broadcast should still contain every queued sample, and the queue should not be emptied. Auto-save should create a new recording when currentRecording is null, and should replace the old file and rename the output when it is set. A failure during auto-save should still send "when_error" on the caller's intent and stop the service. A start failure should still broadcast "when_error" with the exception text, reset isStopping and idleState, and stop the service.